The device utility class works, but it is hard to read and review. Version checks and screen-size checks compare against bare numbers such as 25, 7 and 4, so a reader has to look up what each one means. Some local variable names break normal Java naming style or say little about what they hold. A few expressions do needless work, such as converting numbers through strings or wrapping a boolean in a ternary. I want the class tidied up so its intent is obvious, while every method keeps returning exactly what it returns today.

Right now `DeviceUtil` reads the UUID-enable flag into a local called `enable_SDK_UUID` in two places. The snake_case name stands out against the rest of the class. The code then compares that flag against "Y" or empty. `generateUUID` falls back to a device-name based id when `Build.VERSION.SDK_INT <= 25`. `isAvailablePush` returns true when `SDK_INT >= 7`. `getTabletFlag` masks `screenLayout` and compares one result against the literal 4 and the other against `Configuration.SCREENLAYOUT_SIZE_LARGE`, then returns `(xlarge || large) ? true : false`. One `getDeviceSize` overload uses a local named `getOrient` for a `Display`, and the other builds density-independent sizes by turning an int pixel count into a string and parsing it back with `Float.parseFloat`. `getLocalIpAddress` calls `toString()` on what `getHostAddress()` already returns as a String.

The need here is readability and consistency, not a bug. Every oddity is a place where a reviewer has to stop and check that the code does what it seems to. The bare 4 next to a named constant is the worst case, because it looks like it might be a different size class when it is really the extra-large one.

My plan is to replace each magic number with the `Build.VERSION_CODES` or `Configuration` constant of the same value: `N_MR1` for 25, `ECLAIR_MR1` for 7, and `SCREENLAYOUT_SIZE_XLARGE` for 4. I will rename the locals to camelCase names that describe them: `enableUuidFlag`, `interfaces`, `addresses`, and `display`. I will also drop the redundant conversions. I could go further and replace the deprecated `Display.getWidth()` calls with `DisplayMetrics` or `WindowMetrics`. Another option is to rewrite `isAvailablePush`, since its version check is trivially true on any device the SDK runs on. Both would change behaviour or signatures, so I am keeping them out of this pass. The goal is a change a reviewer can confirm as behaviour-neutral.

There are a few edge cases to reason through. In the size calculation, an int divided by a float already promotes to float. Java's int-to-float widening rounds to nearest, the same as parsing the decimal string, so `x` and `y` come out identical. The `<=` and `>=` comparisons keep their exact bounds, only with named constants. In `getTabletFlag`, collapsing the ternary leaves the returned value unchanged. One subtle point is the debug message text, "createDeviceToken enable_SDK_UUID : %s / %s". I will leave it as it is even though the variable is renamed, so anyone filtering logs by that string still finds it. The comparisons `equals("Y")` and `isEmpty()` on the flag stay unchanged, including their dependence on `getEnableUUIDFlag` not returning null. That deserves a separate look, but not here.

Nothing outside this class should need to change, because only local names and expressions move and every public signature stays as it is. The same naming and constant cleanup probably fits the push receiver as well. There, `groupNotificationId` reads like a field rather than a constant, and the SDK 16 check could use `JELLY_BEAN`, so I will apply the same conventions there.

Tests should pin down that outputs stay identical. `getTabletFlag` should return true for the large and extra-large size classes and false for small and normal. `getDeviceSize(Context)` should give the same truncated dp values for sample pixel and density pairs, including a fractional density. `isAvailablePush` should still return true. If it is practical to stub the enable flag, the UUID paths should still return an empty string only when the flag is neither "Y" nor empty.